The app-share code in MediaUtils uses the cryptic local names share_t and share_pkg for the share text and package name read from preferences. This makes the share-intent logic harder to read and review. It should use descriptive names, in line with the wider cleanup of abbreviated locals, and behaviour must stay exactly the same.

In MediaUtils, the share block reads two values from the default shared preferences. One is "intent_t", which falls back to the share_app_text string. The other is "intent_pkg", which falls back to the context's package name. Both values go into the SUBJECT and TEXT extras with the Play Store details URL. The locals share_t and share_pkg use snake_case, which does not match the camelCase used elsewhere in the Java code. They are also abbreviations that a reader has to decode. I am renaming them to shareText and sharePackage. Other classes are getting the same treatment, for example frg becomes fragment and mRenderView becomes renderView, so this keeps the codebase consistent.

This is a pure rename of two locals confined to this block. The preference keys, the defaults, the URL string, the NameFormatter.appendAll call and the uris.size() branching that follows all stay untouched. I will check that neither name shadows another variable in the enclosing scope. No behaviour test is needed. It is enough to confirm that the file compiles and that the share intent extras still come out identical.